The map info window model for enterprises, sites and departments stores its three count fields as totalParameters1, totalParameters2 and totalParameters3. Nothing in the names says which one holds sites, departments or devices. Anyone filling in a marker has to remember the slot order, and a wrong slot puts a count under the wrong label. The fields and their accessors should be named for what they hold: total sites, total departments and total devices. The info window should behave exactly as it does now.

Today MapsFragment fills an InfoWindowDataEnterprise for each marker level. The enterprise level sets the first slot to totalSites and the third to totalDevices, and blanks the second. The site level blanks the first slot and fills the second with totalDepartments and the third with totalDevices. The department level fills only the third, with totalDevices. CustomInfoWindowGoogleMapEnterprise reads the slots in order and binds them to label_name_value1/2/3. An empty string hides both the label and its value. So the slots already have a fixed meaning. The names just hide it, and that makes the department and site branches easy to get wrong.

I'll rename the three private fields and their getters and setters in the data class to totalSites, totalDepartments and totalDevices. Then I'll update the Kotlin property assignments in all three branches of MapsFragment and the three try blocks in the info window adapter to match. Another option is to keep generic slots and add a label string per slot. That would be more flexible, but it changes how the adapter works. What is wanted here is only clearer naming, with the layout and the empty-string hiding rule unchanged. The view ids label_name1..3 can stay as they are, since they are layout positions.

Because the accessors are renamed and not kept alongside the old ones, any other caller of getTotalParameters1/2/3 or setTotalParameters1/2/3 will fail to compile. I still need to search the project for other users before finishing. A test should check that the right rows show for each level. An enterprise should show sites and devices with departments hidden. A site should show departments and devices with sites hidden. A department should show devices only.